The landing screen can misbehave when the user leaves it. A delayed scroll-restore can fire after its view is gone, and the loading dialog stays on screen after a load error or when the view is destroyed. Pending work and the dialog should end with the view.

Today a single `handler` is shared. The scroll restore posts `restoreScrollPosition(binding)` on it with a 200 ms delay, and this happens again on every landingPage emission. Nothing cancels those posts, so if the view is torn down within that window the runnable touches a binding that belongs to a dead view. The error observer shows a toast and stops the trace, but it never dismisses `loadingDialog`, so the spinner can stay up forever after a failure.

I can't just clear `handler` in onDestroyView. It probably also carries callbacks that should outlive the view, which I still need to confirm. So I split out a `viewHandler` just for view-bound work, clear it in onDestroyView, and clear the original `handler` in onDestroy. I also dismiss the dialog in the error path and in onDestroyView; `AppUtils.dismissDialog` presumably tolerates a dialog that is not showing, which is worth checking. A test should destroy the view before 200 ms pass and assert that the restore never runs, and should check that an error emission hides the dialog.